The window engine's focus-manager socket and window creation fail quietly and leave bad state. If the listener port cannot be bound, nothing is logged, yet the port is still announced to the focus manager. A dialog that fails to build is logged without its exception, so the cause is lost. Accepted focus connections are never closed. When no child window is produced, the parent container can still be marked busy. I want these failures logged with their causes, no port announced unless it is listening, connections released, and parents left untouched when no window exists.

Today `createSocketListener` builds a `SocketListener` and then always calls `addListener` on the focus manager with the client id and port. Inside the `SocketListener` constructor, the `IOException` from `new ServerSocket(argPort, 50, ...)` is caught and dropped. `server` stays null, and `run` only fails later on accept. So a port that nobody listens on gets registered, and the focus manager will try to talk to it. The engine log never says why. The window-construction path has a similar gap: the catch writes "Dialog … not instanciated" but passes no `windowExc`, so the stack trace is gone.

I'll keep a reference to the listener and register with the focus manager only when its `server` is non-null. A bind failure then stops the announcement instead of hiding it. An alternative is to rethrow from the constructor, but that would change what `createSocketListener` promises to its callers. Also, the thread is already started in the constructor and handles a null server by logging and ending. A null check keeps all of that as it is. In the constructor's catch I'll write to the log manager at level 1 and pass the exception. This relies on `srvProvider` being set already, which the existing comment on `createSocketListener` already requires. For dialogs, I'll pass `windowExc` to the same `write` overload and fix the comment to say the exception is logged.

In the accept loop, each accepted `socket` is read and answered, but it is never closed, whether the handling succeeds or fails. I'll close it in a `finally` and ignore any `IOException` from the close, because the outer exception handling should stay as it is. I need to check that `socket` is in scope there and is never null at that point.

In the parent-listener block, `ParentActionListener` marks the parent container busy and clears it only when the child closes. If `w` is null, there is probably no child to close, so the parent would stay busy. I'll add `w != null` to both branches. With no window, the caller's listener is used as is and nothing about a missing accessor is logged. Tests should check four things. A bind failure logs the error and skips `addListener`. A successful bind still registers. A failed dialog logs its exception. A null window leaves the parent container's busy state unchanged.